Request types are passed around as bare integers. In the order detail screen, a refund request goes out as 32, an order cancel as 36 and an order detail load as 31, and the success callback switches on the same literals. Other screens do the same for payment, order lists, refund details, ground lists and filters. Nothing ties a number to its meaning, so a mistyped or reused value only shows up as a wrong or missing response at runtime. Every request type should have a readable shared name, with the numbers sent to the server unchanged.

Today OrderDetailActivity calls VolleyWrapper.makeJSONRequest with 31 to load the order, 32 to ask for a refund and 36 to cancel. onDataLoadSucess then switches on the same three numbers to choose the response type: MissionOrder for 31 and BaseInfo for 32 and 36. After a successful refund it sends 31 again so the status and buttons refresh. Each number appears both where the request is sent and in the callback, and the two copies are only kept in step by hand. The other screens follow the same pattern: 30 for committing an order, 33 for refund detail, 34 for the order sheet, 35 for pay, 20 and 21 for ground sheet and filter, and 64 for committing a new ground.

I plan to use one set of named int constants in the datacenter package, DataType, with OrderDetail, RequireRefund, OrderCancel and the rest, and use them wherever a literal is used now. An enum would read nicer, but DataLoadListener.onDataLoadSucess takes an int, and the value probably also picks a parser or URL inside VolleyWrapper. An enum would mean changing that interface and every implementer. The constants have to be static final ints with constant initialisers. Otherwise Java will not accept them as case labels in these switch statements.

The main risk is the values. Each constant must equal the literal it replaces, because the number is probably what decides the endpoint and how the reply is parsed. OrderCancel is shared. OrderDetailActivity sends it with operation "2" and PaymentChooseActivity sends it with operation "1", so a single constant has to serve both, and the operation field still tells them apart. The refund-success path has to use the same OrderDetail constant as the first load, or the reload will not reach the right case. The inline comments that still quote raw numbers, such as the "(31)" in the refund branch, are worth a look so they do not confuse readers.

Every activity that implements DataLoadListener needs the import and the replacement, both at the call site and in the case label. I also need to check that no literal is missed in files I have not opened yet. A small test should assert each constant's value against the old number, e.g. OrderDetail is 31 and OrderCancel is 36. A request-and-callback round trip per screen would confirm the dispatch still reaches the intended branch.